The locker detail dialog opens as a plain centered dialog. Other pickers in the send-order flow are moving to a bottom sheet. The locker detail should slide up from the bottom in the same way, so the flow looks and feels the same throughout.

LockerDetailDialogFragment is a Hilt entry point whose base is BaseDialogFragment, so it renders as an ordinary dialog. It exposes its DetailPostOfficeViewModel by overriding a base property, mViewModel, using viewModels(). PickWeightDialog is being moved the same way, so I am switching the @AndroidEntryPoint base and the import to BaseBottomSheetDialog. The generated Hilt_LockerDetailDialogFragment then picks up the new parent without any other edits.

The bottom-sheet base probably declares the view model as an abstract getMViewModel() and not as an overridable property. So I keep the viewModels() delegate as a private mViewModel and return it from getMViewModel(). That keeps every existing mViewModel reference in this class working unchanged. Still to check: that the callers that show this fragment work with a bottom sheet, and that the layout's height still fits. A test should open the dialog with a locker model and a start point and confirm the sheet appears and the view model receives the data.